The document-image and section-reordering helpers use cryptic abbreviated local names like `ite`, `fi` and `ti`. These make the update and move logic harder to read and review. Give them descriptive names so the code's intent is obvious, with no change to behaviour.

In `MutableList<DocumentImage>.update`, the loop walks the list with a `MutableListIterator` stored in `ite`. It calls `ite.next()` for each existing item and `ite.remove()` to drop unmatched items that were never saved remotely. Removing through the iterator is what keeps the loop valid, so the iterator must stay as it is. Only the variable name changes, to `iterator`, at its declaration and at each use: `hasNext`, `next` and `remove`. Nothing else in the loop moves.

The same tidy-up belongs in the section helpers `moveVisibleItem` and `moveVisibleSection`. There `fi` and `ti` hold the full-list indices of the visible items being swapped; they become `fromIndex` and `toIndex`. The `Collections.swap` call and the `updateIndices` call keep their order and arguments. Because the renames are local and purely cosmetic, existing tests should keep passing unchanged. A test is only worth adding if none already pins down that removal and swapping behave as before.